When a signed-in user's team settings arrive after the testing home is already on screen, for example on a first run with a single tenancy, the team's tests never show up. The home should list the team's tests as soon as its settings are stored, alongside the app's own route and building tests.

TestingViewModel keeps the test list in mutableState, which is replaced wholesale each time the settings state is loaded. The screen probably loads it once, when the home first appears. When the team settings check finishes later, nothing reloads the list, so the team's tests stay missing. I want the view model to expose the team's stored configurations as a flow. It gets them by casting settingsRepo to RemoteSettingsRepository and taking teamConfigsFlow. I still need to check that the injected repository really is that type, because the cast fails at runtime if it isn't.

On the screen side, in NavigationLambda, I collect that flow with a null start value. I key a LaunchedEffect on it, and it calls loadSettingsState(context) only when the value is non-null. That way the list reloads each time a check stores new configurations, and nothing extra runs before the first check. Because the whole list is replaced rather than merged, reloading again and again should not duplicate anything.

Reacting to the flow is better than having the settings worker poke the screen directly. The test should use a single-tenancy user, here fieldtech, whose team settings come from the south team. It should wait until the data experience test appears on the already-shown home, and then check that the route and building tests are there too and the site survey test is not.